The product avatar binding calls data-binding adapters through opaque names like androidx.databinding.l.c_2.a and d_2.b. These names say nothing about what the call does and make the binding code hard to read. The calls should go through the library's documented, descriptive adapter names, with no change in behaviour.

In the bind block of ProductAvatarBinding, two view writes go through unclear helpers. One is l.c_2.a on this.image with the favourite drawable. The other is l.d_2.b on this.price with the user's nickname. By their arguments they are an image-drawable setter and a text setter. I am switching them to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The neighbouring calls in the same block, ImageBindings.loadPlaceholderImage, loadImageFallback and BindingAdapters.bindPromotionGrid, stay as they are.

The same rename runs across the other bindings. That covers d_2.b in the text bindings, r becoming MutableLiveData, and names like C/n/G becoming onFieldChange, executeBindings and requestRebind. So it has to be applied everywhere at once, or the build mixes names. Here I use fully qualified names, so no import changes are needed in this file.

To test, bind a product and a user. The image view should get the favourite drawable and the price view should show the nickname, as before. A null nickname or null drawable should behave as it did before; whether the library setters skip a write when the value is unchanged still needs a look.